Importing a project proposal whose source data has no bill number fails with a NullPointerException in the import hook, so the whole record is lost instead of imported. Records without a number should import normally and skip the duplicate-number check. Records with an existing number should still be cancelled.

In beforeImportData I read sourceData.get("billno") and call toString on it right away. I then pass that string to a QFilter on pmim_projectproposal to see whether the number already exists. When the import row has no billno, get returns null and toString throws. A record that is only missing a number crashes the import rather than being handled. The investment budget plan plugin has the same pattern, so I am fixing both the same way.

I keep the value as an Object. Its null check short-circuits the exists query, so a missing number just means no duplicate check, and toString runs only when the value is present. I prefer that to turning null into an empty string, which would query for a blank billno for no reason. The cancel message still formats billNo, and it only runs when a duplicate was found, so it never sees null. A test should show that removing billno from the data still gives a non-null import result, and that the duplicate case still cancels.